Each long press on a TOC grid item starts a more-menu chain and connects the download and more replays. These stay alive until the popup is dismissed, even if the item's binding is disposed first, for example when the view is recycled or the section is replaced. A menu that is pending or open when the item is unbound then keeps its subscriptions and replays running. Disposing the item's binding should also end any pending or open menu chain and its replays. Normal dismissal should still clean them up.

In `TocGridItemController.bind`, the long-click handler connects the `download` and `more` replays into a local `CompositeDisposable`. It subscribes a chain off `viewModel.showMoreMenu`, and that chain's final subscriber disposes the local composite when the merged popup is dismissed. Nothing in the `CompositeDisposable` that `bind` returns knows about these per-press resources. Disposing the binding stops the click handlers but leaves any in-flight menu, its connected replays and the menu subscription itself running until a dismiss that may never arrive.

I'll keep a separate composite for pending menus and include it in the returned composite. Each press's composite goes into it as soon as it is created. The chain's own subscription goes into the per-press composite through `disposeWith`. On dismiss, `menus.remove(disposable)` takes the entry out and disposes it, which disconnects both replays and ends the chain. I could add each press's composite straight to the outer composite, but that would keep every finished menu's entry for the life of the binding. Removing on dismiss keeps the set to menus that are actually live.

Edge cases: if dismiss somehow runs synchronously inside `subscribe`, the per-press composite is already disposed, and adding the subscription to it afterwards disposes that subscription at once, which is fine. Tests should check three things. Disposing the binding while a menu is open disconnects both replays. A normal dismiss disconnects them and leaves nothing held. Repeated presses don't accumulate entries.